In the error-question screen, the repository method and the view callback used to remove a wrong question carry misleading names. They suggest exam ranking and exam errors rather than deleting a question from the error list. Give them names that say what they do, so the removal flow reads clearly and is not mistaken for ranking or error handling.

Right now, when the user confirms in showRemoveErrorConfirm, ErrorQuestionFragment calls presenter.requestExamRanking with the current question's id, or 0 if there is none. That method actually calls lawyerDeleteError. On success it calls back onExamError, which the fragment overrides to run removeCurrentQuestion. Both names are wrong. Nothing is ranked, and onExamError looks like a failure handler. The ExamView doc comment even groups it with onExamSubmitError as an untyped result. Anyone reading this flow would be misled, so I'll rename the pair to removeErrorQuestion and onErrorQuestionRemoved rather than just adding comments.

Behaviour stays identical. Renaming the interface default also means renaming its static Java-interop stub, the repository call site, the fragment override and the doc comments that mention the old name. Other ExamView implementers that override onExamError probably need a look. With a default method, a missed Kotlin override fails to compile because it overrides nothing, but a missed Java override without @Override compiles and silently does nothing. A test should check that a successful delete still removes the current question.